The settings screen is moving onto the shared list screen, and its item loader still builds rows in the old shape: a label id, a fixed 40 indent, and a colour context from the string resources. The loader must produce rows that the new list items and click handling accept.

Right now the loader makes REFUEL_STATISTICS a TwoLineUiItem. It passes item.labelId in the second slot and resolves core_ui_black through viewModel.resourceProvider.context. Every other entry becomes a TitleUiItem with labelId, a hard-coded labelMarginStart of 40, and the title. The target TitleUiItem takes only itemId, title and iconId, so the label and margin arguments go away, and the comment about indenting by 40 goes with them. For the two-line row, the slot gets item.iconId, which fits the icon the entry should show. The view model now exposes deviceInfoProvider, the ContextHolder, as a property, so I take the colour context from there. StringResources is probably not the right place for a context anymore, and I want to check that. The FeatureKind type now comes from dto.CheckState, which I import under the old name so the loader body stays as it is.

The refuel row has to stay a TwoLineUiItem. The click handler casts kind 2 to that type, and the view model's statistics flow now rewrites the two-line rows' subtitles instead of reloading the whole list. A test should pin down three things: REFUEL_STATISTICS yields a TwoLineUiItem with its iconId and the black tint, every other entry yields a TitleUiItem with its title and iconId, and clicks for each kind cast without failing.